In the locale editor, pressing "Add" with a custom locale doesn't make it appear in the list of locales. Its checkbox only shows up once the panel happens to be laid out again for some other reason. A newly added locale should be visible and selectable straight away.

The handler for the "Add" button passes `custom.getEditorLocale()` to `predefined.addCustomLocale`. Where a custom locale gets its checkbox, the code builds `box`, sets its background and an empty border, and records the locale in `allLocales`. Nothing then tells `content` that its children have changed. Swing does not lay out or repaint a container that is already showing just because a component was added, so the new checkbox stays invisible.

I will call `content.revalidate()` and `content.repaint()` once the locale is added. That fixes every path that goes through this code, not only the button. I will also have the button call `addCustomLocales` with a one-element array. Adding one locale and adding several then probably share a single path, which I still need to confirm in that class.

A test should click Add with a custom locale and check three things:
- the locale is in `allLocales`;
- its checkbox is a child of `content` once layout has run;
- `setSelected` can then select it.